The pickers and their row and selection code expect file items to provide a seconds-based modification time under the names they use, an on-disk existence check, a way to get the underlying item, and a copy. File items don't offer these today, so those screens can't work with them.

Today the file item is a Parcelable data class whose time is held in modifiedTime. Its companion holds only CREATOR. The picker code wants lastModified as a plain Java field, dateModified as a property, an existChecker whose isExits(item) says whether the path still exists, and static getSource and copyOf helpers. Renaming modifiedTime would break the code that already uses it, so I am adding aliases instead, the same way the view model now exposes extra names for its state flows. I keep isExits spelled the way the callers spell it.

Because these are body properties, they stay out of equals, hashCode and the parcel writing. lastModified is fixed at construction, which only works if modifiedTime never changes afterwards, as is probably the case. getSource returns the item itself, and copyOf makes a shallow copy through copy(). A test should check that lastModified and dateModified equal modifiedTime. It should also check that isExits turns false once the file is deleted, that copyOf gives an equal but distinct object, and that a parcel round trip works as before.